The export handlers look each other up by bare numeric type codes such as 10004. These are hard to read and easy to get wrong. Each lookup should name the object type it means, through the type constant of the object class, so the handler wiring is clear and stays consistent.

ContentTagHandler exports a content tag. It then passes the tag's construct to whatever handler export.getExportHandler(10004) returns, with included=false. The comment around the call explains that a construct is auto-included. Nothing tells the reader that 10004 is the construct type, apart from that comment. The same pattern shows up in FolderHandler and FileHandler, which use 10113 for object tags, and in ConstructHandler, which uses 10203 for construct categories. I'm changing all of them together so they read the same way.

The object classes already expose type constants, so I'll use Construct.TYPE_CONSTRUCT here and import Construct. I'm not adding a local constant or a lookup helper, because that would only repeat information the model classes already own. I should confirm that Construct.TYPE_CONSTRUCT is 10004, so the behaviour stays identical. A test should check that exporting a content tag still sends its construct to the construct handler.